UserApiService, and the data sources built on it, declare every endpoint as returning `ab2`, a type whose meaning is unclear. Callers can't tell from the signatures what they get back, and the standard Rx operators and tooling don't recognise it. Every login, profile and config call should return RxJava's `io.reactivex.Observable` wrapping the same `TimeBasicResponse` payloads. Paths, headers, form fields and multipart parts must stay exactly as they are. This makes the network layer readable and keeps it consistent with the home module's data source.

Right now every method in UserApiService returns `ab2<TimeBasicResponse<...>>`, imported from `unnamed.ab2`. Some return a raw `TimeBasicResponse`, for example getPublicKey, cleanToken and signature. Others parameterise it with beans like UserDataBean, TokenBean, List<String> or ConfigSwitchBean. The class comment itself says "Every method returns ab2", so the meaning of the return type is only implied by how the calls get used. From Retrofit's side, whatever call adapter is registered has to recognise that return type. What `ab2` really is remains unclear to me. That is reason enough to name the type explicitly.

The fix is to make the return type `io.reactivex.Observable` everywhere. That is what RxJava2's Retrofit call adapter produces, and it is what the surrounding comments already describe: a stream that sends nothing until subscribed. I still need to check that the Retrofit builder used for this service registers an RxJava2 call adapter. If it only knows about `ab2`, each call fails when it is first invoked, not at compile time.

I considered narrowing some calls to Single or Completable. Every endpoint here yields exactly one response, and cleanToken or editGender carry no typed payload. But that would change the operators available to every caller and turn a type swap into a behaviour change across the app. Keeping Observable makes the change mechanical. The type arguments stay identical, raw `TimeBasicResponse` included. I won't tidy up the raw types in this pass either, because that would ripple into callers' generic handling.

Nothing else on the interface should move. The annotations stay put: @POST, @FormUrlEncoded, @Multipart and the form Content-Type @Headers on the no-argument posts. The paths stay as they are. Most are relative, while "/user/getUserGame", "/forum/dynamic/isRedPoint" and "/user/updateHeadCode" start with a slash and resolve from the host root. That difference is deliberate and documented, so I must not normalise it. The per-call `@Header("t")` on uploadImage and uploadProfileBg stays too. So do the boxed Integer parameters such as isCaptcha, gender and cancelReason, which allow null to omit a field.

The same swap has to happen wherever these types flow. UserHttpDataSource mirrors the interface and its comment mentions ab2 streams. UserHttpDataSourceImpl delegates straight through, and its two upload methods wrap a path into a MultipartBody.Part. HomeHttpDataSource also returns ab2 and its class comment says so. The other files that use these methods need their imports and declared types updated as well, including any that hold the result in a variable typed `ab2`. UserHttpDataSourceImpl also imports `unnamed.UiUtils`. That import has nothing to do with the return type, so I leave it alone.

A test should build the service against a mock HTTP server with the RxJava2 call adapter. It should check that a call sends nothing until subscribed. It should confirm that a form call like sendSms posts to the expected relative path with the right field names, and that a leading-slash method like isRedPoint resolves from the root. It should verify that uploadImage sends the "t" header and a multipart body. Finally, one typed response, such as refreshToken, should deserialise into TimeBasicResponse<TokenBean> through the Observable.